When the filter options load, an item number whose first returned value has a null id never gets its option list. If a later value for that same item number does have an id, adding it fails and the filter screen breaks. Those values should show up in the item's spinner like any others.

In the loop over typeAttrVal results, the first time an item number appears it adds a row to linearLayout and records the item number in optListLoads. The list in fragment.optionLists is only stored when that first value has a non-null id. For every later value the code fetches the list and calls list.add whenever getTypeAttrValId() is not null. The existing comment already concedes that this get returns null if the first value lacked an id, so list.add throws a NullPointerException. I could require the first value to carry an id, but the data does not promise that. Instead, when the list is missing I build it lazily with a leading empty entry. I find the row through optListLoads.indexOf(itemNo) and take the Spinner at child index 1. I bind a new ArrayAdapter to it, then register both the list and the spinner in optionLists and spinnerMap so that later adds go to the same backing list.

All of this assumes the rows in linearLayout line up with optListLoads order, and that child 1 of each row is the Spinner, as in the first-value branch. Both still need checking. A test should feed a null-id first value followed by id-bearing values for the same item number. It should then assert that no exception is thrown and that the spinner shows the empty choice plus those values.